Two bugs on the sale screen. First, when the server keeps a product's default variant alongside its single real size, tapping the product puts the default variant in the cart instead of the real one. A cap that has a default variant plus size "U" should add the "U" variant. Second, on the Cobro tab, pressing Backspace while typing in the cash amount field jumps back to the articles tab instead of deleting a digit. Cashiers need Backspace to edit the amount, and Escape should still leave Cobro. Both behaviours need a test that drives the real window.

Today, when a product is tapped, the picker logic shows a chooser if there are several real sizes. Otherwise it takes `p.dto.variants.firstOrNull()`. The comment admits this may be the default variant even when a single non-default variant exists. The server can keep the default variant first in the list next to the one size it was given, and in that case the cart gets the default. The fix in both PosScreen copies is to prefer `variants.singleOrNull()` (or `realVariants.singleOrNull()`), that is, the one real variant. If that is absent, fall back to the first variant. A product with no variants still returns early.

I considered filtering `p.dto.variants` for non-default inside the fallback or reordering the list. But the real-variant list is already computed a few lines earlier to decide whether to show the picker, so reusing it keeps one definition of "real" and avoids a second filter. Using `singleOrNull` matters: with zero real variants it falls through to the default, and the several-variants case has already returned through the picker.

For Backspace, the key handler treats ESCAPE or BACK_SPACE equally whenever `inPay` is true and calls `selectTab(0)`. That makes the cash amount field impossible to correct with the keyboard. I am narrowing the condition so that Backspace leaves only when `payAmountField` is not focused, while Escape always leaves. Dropping Backspace entirely would break the existing shortcut for cashiers who are not typing, so I keep it. I also need to watch Kotlin precedence here: `&&` binds tighter than `||`, so `ESCAPE || (BACK_SPACE && !focused)` reads correctly before the outer `&& inPay`.

Testing both changes needs the real window, and the FX helpers (`fx`, `texts`, `waitFor`, the Platform startup) currently live privately in AppWindowTest. I will move them into TestData, adding a `nodes` walker and a `startApp` helper, so SellingTest can reuse them. AppWindowTest then uses the shared versions. Its private `texts` only collected Labeled text, and the new `nodes`-based one does the same.

The test starts an in-process StubServer. It sets the GOR-001 product's variants to a default 9001 plus a non-default "GOR-001-U" sized "U", signs in as admin, opens a shift and starts the app. It waits for "Gorra", fires that button, and asserts "GOR-001-U" appears in the scene. It then sends F1 to reach Cobro with cash, which I detect through the Cobro tab button carrying "tab-button-active".

Next the test fills the visible right-aligned amount TextField, waits for it to hold focus, and sends BACK_SPACE. It asserts we are still on Cobro, then sends ESCAPE and asserts we left. Key events go to the focus owner, so waiting on focus is essential, otherwise the Backspace would hit the root and leave Cobro. Identifying the field by its "CENTER_RIGHT" style is a bit brittle but needs no new ids. The test needs a display, which CI provides through Xvfb, and it stops the app in a finally block.